Many of the app's tests log in by repeating the same chain of calls, which starts the login screen, types phone and password, and taps login. Several also keep their own copy of a text-checking helper. We want one shared way to do both, so tests stay short and a change to the login flow only needs editing in one place.

Right now MallGoodsDetailsTest's openGoods starts LoginActivity through Host, types "13800000001" into et_account and "123456" into et_psd, then clicks btn_login before going through 商城 and the tab. The same chain appears in MallGoodsCartTest, SearchDialogTest, SetActivityTest, StMallTest and others. MyFragmentTest has a private logIn(phone). Every test class extends AppTest, so the helper belongs there and not in another per-class copy. I'll give it a phone-only overload that uses the seeded password 123456, and a two-argument form for tests like MyMarketActivityTest that pass their own password.

Once logIn is in AppTest, this file has no use left for its LoginActivity import, so that import goes. The other tests need the same treatment. The duplicated assertShows helpers and the "open 我的, dismiss close if it appears" sequence can move into AppTest in the same pass. This is only a refactor, so the proof is that openGoods still ends with MallGoodsDetailsActivity on top and the existing assertions still pass.